The Koin factory for the cash store detail screen still passes constructor arguments under names the `CashStoreDetailViewModel` constructor probably no longer uses. The factory should line up with the constructor again so the module builds and the detail screen's ViewModel can be resolved.

Right now the factory calls `CashStoreDetailViewModel` with named arguments `app`, `dateProvider`, `fileShareHelper`, `navigationDelegate`, `cashAccountsLoader`, `cashRepository` and `navigator`, each taken from `scope.get()`. The sibling factories for the cash sheet, cash type selection and account overview are being brought in line with renamed parameters. `CashMapViewModel` already uses `accountNavigationDelegate` and `cashAccountsDataResolver`, so this constructor has probably moved the same way. Named arguments that don't match are a compile error, not a runtime one.

I'll rename the arguments to `calendarProvider`, `intentUtil`, `cashAccountsDataResolver` and `accountNavigationDelegate`, and order them as the constructor declares them. A plain rename keeps the change small. Moving to positional arguments would hide the next rename. Each `scope.get()` infers its type from the parameter, so `navigationDelegate` and `accountNavigationDelegate` still resolve separately. The comment above still names `appNavigator` and `navigator` and needs a look. A test should build the ViewModel from a scope with stub bindings and check that both navigators get their own instance.